On the finished-orders screen, a date-range query that finds no orders hides the filter panel together with the list. The user then has to reopen the filter to try another range. When the result is empty, an open filter panel should stay visible so another range can be entered right away.

When a load returns an empty result, the else branch in OrderFinishFragment turns off load-more. It shows _rl_no_order, hides _finishorder_list and _mPullToRefreshView, and keeps _ll_finishOrder_list visible. It also sets _ll_finishOrder_filter to GONE. That last call is the cause: a filter query with no matches takes away the very panel the user needs to adjust the dates. The fix is to drop that one call and leave the filter's visibility to whatever toggles it, rather than forcing it visible, which would also open a panel the user never opened. The comment should say that an open filter panel stays.

The cancel, checkout and process fragments share the same pattern and get the same treatment. A test should pin down that after an empty filtered result both the empty view and the filter panel are visible.